The layer list adapter does not compile against the Glide API and helpers the rest of the project now uses. Its thumbnail loads call a bitmap-request method under an unclear short name, and its three-clip selection limit calls a toast helper that no longer matches. The thumbnails and the "Please select no more than 3 layers." message should work exactly as before, using the project's current APIs.

In the view holder's bind, thumbnails for a TextClip, an ImageClip and a SymbolClip are loaded with Glide.with(itemView).k().load(...).into(ivShow). For a TextClip the source is always the bitmap from ClipThumbCache. For an ImageClip it is that cached bitmap, unless the bitmap is null or recycled, in which case it is the media file path. For a SymbolClip it is replaceMediaMetadata.filePath. The k() call is an unclear name. Other adapters calling Glide are moving to the readable Glide API (asBitmap, load, placeholder, into), so k() here is the equivalent of asBitmap(). Separately, the guard that stops selection once selectedClips.size() is 3 or more calls ToastUtil.show, which probably has to become ToastUtil.showText. I still need to confirm that method on ToastUtil.

I only swap the method names and leave the logic alone. The ImageClip fallback, the TextClip path, the surrounding try/catch that just logs so the selection state is still set, and the early return at three clips all stay the same. Adding placeholders or cache strategies would change behaviour, so I leave them out. A test should check that each clip type puts the right bitmap into ivShow, that a recycled cached bitmap falls back to the file path, and that a fourth tap shows the toast and leaves the selection at three.